The movement component class has the generic name `Component`, which collides with other `Component` types in the codebase and makes imports and casts confusing. It should be known as the movement component, and its serializer should keep reading and writing saved data exactly as it does today.

The class that holds moves, limit, canSettle, upkeep and floraBonus is being renamed from `Component` to `MovementComponent`. Its serializer, `MovementComponentSerializer`, still refers to the old name in three places. `writeEntryBody` casts the value to it, `writeComponent` takes it as a parameter, and `readComponent` declares it as its return type and constructs it. Once the rename lands, those references stop compiling, so they have to follow. The serializer can still reach the package-private no-arg constructor, because the serializer sits in the same package as the class.

I am only changing type names here. The field order, the version count written first, and the version gates in `readComponent` stay exactly as they are, because the code comments say reordering breaks existing data. Other callers that cast to or import the old name probably need the same treatment and still need a look. A round-trip test would pin this down: write a component, read it back, and check that every field matches. Ideally it should also decode previously saved bytes.